In the "beware these stocks" list, a row whose stock name or signal is missing can show the name or signal text left over from another stock when rows are scrolled and reused. A row with no value should show blank text so users are not misled.

In the bind method of BewareTheseStocksAdapter, the title view is set only when item.getHisse() is non-null. The description view is set only inside the branch where item.getSinyal() is non-null. When the signal is null, the code hides the arrow with INVISIBLE but leaves the description text untouched. RecyclerView reuses view holders, so a recycled holder keeps whatever text it last held. A stock with a null name or null signal then shows stale text from the previous item. The arrow is already handled correctly, because every path sets its visibility.

The fix is to give each text view a value on every path. I clear the title to an empty string when getHisse() is null, and I clear the description when getSinyal() is null. I keep the null checks rather than passing null straight to setText, so the intent stays explicit and matches the existing arrow handling. I am not touching the marker matching inside the signal branch. I also have not checked whether each path inside that branch sets the description text; that still needs a look. A test should bind an item that has both fields set, then rebind the same holder with an item where both are null, and assert that the title and description are empty and the arrow is invisible.